Activity request codes are scattered through the app as bare numbers. MainActivity, ViewActivity and AutoTaskActivity each pass literals such as 12203, 12204, 12205, 12206 and 12207 to startActivityForResult and match them again in onActivityResult, with comments that repeat the numbers. Nothing ties a launch to its handler except typing the same digits twice. A typo or a reused value would break the refresh after returning from a screen without any warning. I want each code to have one named, shared definition that every activity uses, so that call sites read by intent and values cannot drift apart.

In MainActivity, three launch sites start activities for a result. The AUTO_SEARCH path starts AutoTaskActivity with 12207, an action menu option fires its intent with 12205, and the location menu item starts LocationActivity with 12204. onActivityResult switches on those same numbers. For 12204, 12205 and 12207 it restarts MainActivity and finishes the current one, and it ignores any other code. The comments next to these calls spell out the numbers so a reader can match each launch to its case. That shows the problem: the only link between the two ends is a repeated literal.

The same pattern is in ViewActivity and AutoTaskActivity. They use 12203 for MapFilterActivity and 12204 for a location change, and AutoTaskActivity also uses 12206 when it launches AutoTaskCreateActivity to edit a task. 12204 carries the same meaning across activities, so a per-class private constant would only duplicate the numbers again. I plan one shared ResultCodes holder with CHANGE_LOCATION, MAP_FILTER, SEARCH_REFRESH, AUTO_TASK_EDIT and AUTO_TASK. I'll keep the existing values so behaviour does not change. An enum would be more type-safe, but Android request codes are plain ints and switch cases need compile-time constants. Static final ints fit both and still work as case labels.

The values have to stay distinct, or the switch in MainActivity would not compile once two case labels collapse. The CHANGE_LOCATION and SEARCH_REFRESH cases share one branch, and AUTO_TASK has its own branch with the same body. I'll leave that structure as it is, since merging it is a separate cleanup. The comments need rewording to name the constants instead of the digits. In the other files, only the MAP_FILTER and AUTO_TASK_EDIT comment markers inside the switch need replacing. Other startActivityForResult calls in the project probably still use bare numbers, so I'll search for 122xx literals to be sure none are left.

A test should confirm that each launch and its handler use the same constant. Returning from LocationActivity, from an action option, or from AutoTaskActivity should still restart MainActivity. Returning from MapFilterActivity should still refresh filters, and returning from an edit should still reload the auto search. An unknown code should do nothing. A small unit check that all ResultCodes values are unique would also guard against future collisions.